The dashboard's small text composables for record text, icon-with-text rows, measure names, live labels and measure values take their arguments under inconsistent names. Some use value, others name or textSize, and colour is sometimes a separate argument and sometimes part of the style. The image-layout field value composable no longer lines up with the reworked record text and icon-text layouts, so its call sites do not build. I want these call sites brought in line with one consistent parameter vocabulary, without changing how the field values look.

FieldValueUiImageLayout switches on valueMeta and renders each kind of field value. Text, icon and time-based values go through RecordTextItemLayout, and the restricted and modified cases go through RecordIconTextLayout. Today it passes value, a style built from displayMedium at 10 sp, and a separate color of inverseSurface. For the icon rows it passes name, showRestricted and color. Those layouts now take text and carry colour in the style, and the icon row takes text and isRestricted. So every branch here has to follow.

For RecordTextItemLayout, I fold inverseSurface into the same displayMedium.copy call next to fontSize = 10.sp. That keeps the rendered colour and size as they are now, with one TextStyle instead of two overlapping sources. For RecordIconTextLayout, the new signature has no colour argument, so the restricted and modified rows stop passing inverseSurface. They will take whatever colour that layout applies internally, which probably differs from inverseSurface. I still need to check that this is acceptable on the image layout background. The timeAgo("Modified", …) text and the 4 dp padding stay as they are.

The same renaming reaches the callers. SummaryCardView has to pass valueMeta and name to FieldValueUiImageLayout and use fontSize, circleSize, circleColor, valueFontSize and dataType on the measure composables. isConnectedToLive is now read as a property. Any other caller of these composables probably needs the same edits, and a project-wide build will find them. A screenshot or compose UI test should confirm three things: text, icon and time-based values still render at 10 sp in inverseSurface, the restricted row still shows its restricted marker, and the modified row shows the "Modified" time-ago text.